On the main screen, a guest who taps the messages or the mine tab simply switches to that tab, while other guarded actions send guests to sign-in. Guests tapping either tab should be taken to the code sign-in screen, and signed-in users should still open the tab.

Right now each bottom-tab layout in `MainActivity` gets a plain lambda that calls `selectTab` with its index: 1 for near, 2 for love, 3 for messages and 4 for mine. Nothing checks the session first. So a guest, whom the main screen signs in automatically, lands on the messages or mine content with no prompt to sign in. Other guarded actions, such as the moments square, already send guests to sign-in. The home tab keeps its lambda.

I'll give the near, love, messages and mine layouts dispatcher objects built with the activity and an integer. The objects are `ViewClickDispatcher` from the `app.adapter.listener`, `app.click3` and `app.observer` packages, plus `app.click3.ClickHandler`. These probably do the guest check before switching tabs, but I still need to confirm that. I also need to check how each integer (3, 2, 0, 1) maps to a tab. Those values don't line up with the old `selectTab` indices, and their meaning is unclear. The near tab must still switch normally for a guest. Tests should tap the messages and mine tabs as a guest and assert that `CodeLoginActivity` starts. They should also confirm that tapping near still opens its fragment, and that a signed-in user's messages tab shows `NewsFragment` and refreshes its unread counts when tapped again.